The payment account transfer summary model still imports the recipient and debit-account selection holders from their old core payments package. Those holders now live in one shared selection package with renamed accessors. The summary must compile against them and keep returning the same credit and debit account permissions.

Right now the summary model imports CreditAccountModel and AccountPermissionsHolder from app.bank.mobile.core.feature.payments.model. It reads the credit side through getRecipientModel().getAccountPermissions() and the debit side through getAccountPermissions(). The holders now sit in app.selection and expose getRecipient() and getAccount(). Other code, such as PaymentValidator, is switching to those too, so this class needs the same treatment or it breaks. I only repoint the two imports and rename the accessors. Keeping a bridge or alias in the old package would just leave two copies of the same selection state.

Behaviour should not change. getCreditAccount() still chains through the recipient, and like before it will throw if the recipient is null. getDebitAccount() returns the holder's stored account. A small test can set a recipient and an account on the new holders and check that the summary returns those exact AccountPermissions objects. Other callers that use the old accessors still need a look.